Form scripts call the same convenience methods on all kinds of fields: setDecimals, setRounding/setRoundingMode/getRoundingMode, setActive/isActive, addFlag/removeFlag, getEnteredValue, enable/disable, setTable/register. Today only some field types provide each one, so a script that works on a number field fails on a date field, a table cell or a plain element. Copies of these helpers also sit in several classes and can drift apart. Every element should answer these calls the same way, with the same defaults: active unless told otherwise, rounding code 0 until set.

NumberField holds its own roundingMode and active fields, with active starting true, and has their accessors. It also has thin aliases: setDecimals calls setScale, setRounding calls setRoundingMode, addFlag and removeFlag call setFlag and clearFlag, and getEnteredValue returns storedNumber(). Other classes repeat the same pattern: NumberElement and ColumnBase each have their own setDecimals, and DateField has enable and disable. Each alias except setRounding, whose setRoundingMode lives on NumberField, only forwards to a primitive that already lives on Element, so the duplication exists only because nobody put the aliases on the shared base.

I am moving the state and the aliases onto Element and deleting the copies in the subclasses. I will not keep them in NumberField as overrides. Keeping the fields in both places would leave NumberField with its own roundingMode and active that shadow the base ones, so code working through an Element reference could read a different value than code working through a NumberField. The defaults must not change: active true, roundingMode 0. NumberField keeps its other aliases, such as clearState, checkFlag and setPriority, because they are not part of this move.

One behaviour needs care. ColumnBase.register called getTable().add(this), and its setTable took a Table. The shared versions take any Element as the parent, and register calls init(). I still need to check that init() puts a cell into its row the way add did; otherwise table cells stop registering. I also need to check whether any subclass or script relies on the old setTable(Table) signature. Tests should check that a non-numeric element accepts setRounding and returns the value from getRoundingMode, that isActive is true by default on every element type, that addFlag and removeFlag agree with hasFlag, that setDecimals changes getScale, that getEnteredValue equals storedNumber, that enable and disable on a date field still clear and set the flag, and that a cell registered through setTable and register ends up in its row.